The treasure step window crashes when its header image cannot be loaded. When the source bitmap comes back null, scaling it throws and the whole window fails to open. The window should still open and show its reward rows, just without the image.

Right now TreasureStepWindow reads the display density and passes originalBitmap straight to Bitmap.createScaledBitmap, calling getWidth and getHeight on it along the way. When the image did not load and originalBitmap is null, those calls throw before mage.setImageBitmap is reached. The code after that point, which looks up the RewardTable from the "bonus" key and adds one row per entry, never runs. I infer the null comes from a failed decode or a missing asset, but where originalBitmap is assigned still needs a look.

The fix is to guard the scale-and-set block with a null check and leave mage alone when there is nothing to show. I considered substituting a placeholder bitmap, but a null check keeps the change small and lets the window carry on. A test should pass a null image and confirm the window builds with its reward rows. A second case with a valid bitmap should confirm it is still scaled by density and set on mage.